The app's top bar composable sits inside the home-screen composables even though several screens use it, and the settings screen's expandable card is getting a new name. Recomposition of either one goes through a shared restart helper that still calls the old entry points. The top bar should be a standalone shared composable, and restarting either one should re-invoke that same composable with the same arguments.

ExpandableCard is the restart lambda that the top bar and the settings expandable card store on their recompose scope. It keeps the call's arguments in fields, and on recomposition it switches on kind. Kind 0 calls HomeComponents.AppTopBar and every other kind calls SettingsComponentsKt.ExpandableSettingsCard. Each call passes S.p_2.U(changed | 1) and the unchanged mask. Once the top bar becomes TitleBarKt.TitleBar and the card becomes ExpandableSection, those calls point at the wrong functions. So I point kind 0 at TitleBar and the default branch at ExpandableSection, and I update the class comment to match.

I keep the casts and argument order as they are. TitleBar registers new ExpandableCard(currentModifier, showNavigationIcon, actions, navigationIcon, colors, title, changed, defaults), so the fields map positionally: content becomes actions, title becomes navigationIcon, onExpand becomes colors (s5) and icon becomes title. The field names don't describe the top bar case, but the positions line up with TitleBar's parameters. I assume that eight-argument constructor sets kind 0, but I should confirm that. Other callers are already updated, for example TaskScaffold, which now calls TitleBarKt.TitleBar. A test should check that a restarted top bar calls TitleBar with the stored arguments and with bit 0 of changed set, and that a restarted settings card calls ExpandableSection.